The detail address screen, where users pick a nearby residential POI or search by keyword, calls the location, POI search and runtime-permission libraries through short, unclear names such as `a`, `e()` and `d.b.a.c.j.e_2.b_2`. Its helpers come from scattered utility packages. The code is hard to read, review or change. I want the screen written against the libraries' readable public APIs and the shared utility package, in step with the home, address and login screens. Behaviour should stay the same: locate once, search nearby, search by keyword, and handle permission grant or denial.

Right now `DetailAddressActivity` implements interfaces with unclear names, `e_2` and `d.b.a.c.j.e_2.a_2`, and overrides methods that are all called `a`. Location and POI results arrive through those methods. `startLocation` gets its client from `d.b.a.b.b_2.a(getApplicationContext(), null)` and catches `Throwable`. It then wraps each later call (listener, option, start) in its own try that reports to `rb.a`. Each of the three POI search methods builds its searcher reflectively with `eb.a` and the class name "com.amap.api.services.dynamic.PoiSearchWrapper". If that fails, it falls back to `new N(...)`. None of this shows what is actually being called.

The need is readability and consistency, not a bug fix. The home fragment, the address activity and the password login screen are moving to the same vocabulary. That means `AMapLocationClient` and `AMapLocationListener`, `PoiSearch` with its `Query`, `SearchBound` and `OnPoiSearchListener`, `AndPermission.with(...).runtime().permission(...).onGranted(...).onDenied(...)`, and helpers under `app.util`. So this screen should match. The callbacks become `onLocationChanged`, `onPoiSearched` and `onPoiItemSearched`. The location text comes from `getCity()`. Results come from `getPois()`. Query setup uses `setPageSize(50)` and `setPageNum(1)`, and searches start with `searchPOIAsyn()`.

I could keep the reflective wrapper plus fallback and just rename the types. However, calling the `PoiSearch` constructor directly is what the other screens now do, and it states the intent plainly. I catch `AMapException`, print it, and leave `poiSearch` null. The existing null checks then skip the listener, the bound and the search, so the list keeps its old results. That is the same outcome as when both construction paths fail today. I also drop the separate try blocks around `setLocationListener`, `setLocationOption` and `startLocation`, and keep only the guard around client creation, which now catches `Exception` and prints the stack trace.

There are edge cases to watch. First, an exception from one of the client calls that lose their try blocks now propagates instead of being logged. Second, the client is built with the activity as context rather than the application context, so I should probably check that nothing holds it past the activity's lifetime. Third, `currentAddress` still has to be set from the same value shown in `addressText`. Otherwise the `TextUtils.equals` check in `searchKeyword` never limits the search to the located area.

Other changes follow from this. `ActivityNavigator.finish` becomes `finishActivity`, and `KeyboardUtils.hide` becomes `hideKeyboard`. I need to confirm that the `app.util` classes really expose `finishActivity`, `hideKeyboard`, `show` and `getText` with matching signatures. I should also check whether the `Context` import is still used once the reflective call is gone. The same package and API moves apply in the sibling screens, so those have to land together.

A test should pin down the following. `searchNearby` uses type "商务住宅", page size 50, page 1 and a 5000 m bound around the stored latitude and longitude. `searchKeyword` sets that bound only when the displayed text equals `currentAddress`. `onPoiSearched` always clears the list and refills it only from a non-empty `getPois()`, so a null or empty result leaves it empty. The permission request asks for the two location permissions plus external storage and wires the granted and denied callbacks. An empty search field on the editor action shows the toast "请输入小区名称" instead of searching.